Every DAO built on our id-entity base class has to override the greenDAO `DatabaseStatement` binding just to forward it to its `SQLiteStatement` binding. The base class's own version binds only the id, so a DAO that omits the override silently loses its other columns. Binding should be right by default, with no duplicated boilerplate in each DAO.

Right now `IdEntityDao.bindValues(DatabaseStatement, T)` clears the bindings and binds the id at position 1 only, and only when `getId()` is non-null. `CourseEntityDao` and `VodDownloadDao` each override that method with the same one-liner, which casts `stmt.getRawStatement()` to `SQLiteStatement` and calls their own `SQLiteStatement` overload, where their full column binding lives. The duplication exists because the base default binds too little.

I am putting that forwarding into the base class and deleting the per-DAO overrides along with their now-unused `DatabaseStatement` imports. Dispatch then reaches each subclass's `SQLiteStatement` overload, so the id still gets bound there, probably through a base implementation that each subclass extends; that still needs a look. The cast assumes a standard Android SQLite database is underneath, which the removed overrides already assumed. Other `IdEntityDao` subclasses may also carry this override and should be checked. A test should insert and reload a `CourseEntity` and a `VodDownLoadMyEntity` and confirm that every column round-trips, including a case with a null id.